EngineBinding accepts a null channel in its constructor, and equals tolerates a null channel, but hashCode throws a NullPointerException when channel is null. A binding without a channel should still work as a key in hash-based collections and give a stable hash.

The constructor only runs the null check on engine, so channel may legitimately be null. The existing comment says so, and it also admits that hashCode dereferences the field anyway. hashCode combines engine.hashCode(), channel.hashCode() and Long.hashCode(generation) with the usual multiply-by-31 pattern, so any binding without a channel blows up the moment it goes into a HashMap or HashSet. My fix is to hash a null channel as 0 and keep the rest of the formula as it is. That leaves the hashes of non-null bindings unchanged. I could add a null check for channel in the constructor instead, but the comment and equals both treat null as allowed, and callers probably rely on that.

I'll rewrite the comment so it says null is hashed as 0 instead of describing the crash. A test should build two bindings with the same engine, a null channel and the same generation, and check that hashCode doesn't throw and that equal instances give equal hashes. It should also check that a non-null channel still contributes to the hash.